When a practice answer linked to a TPO question is saved, its history record stores the wrong TPO number: the question's position is written in place of the TPO it belongs to. History entries should record the correct TPO order so they can be grouped and looked up by test.

In the save click handler, when `goldActivity.tpo` is not null, the code copies `goldActivity.tpo.question_order` into both `history.question_order` and `history.tpo_order`. The second assignment is a copy-paste slip. The tpo object carries its own `tpo_order`, so the history row ends up with the question index where the test number belongs. Anything that later reads `tpo_order` from history probably misfiles these records.

The fix is to assign `goldActivity.tpo.tpo_order` to `history.tpo_order` and leave `question_order` as it is. The voice_length calculation that follows is separate and stays the same. When `tpo` is null the branch is skipped, so that path is untouched. Records saved earlier will still hold wrong values. Whether they need correcting is worth a look. A test should save with a tpo whose `question_order` and `tpo_order` differ, then check that each history field gets its own value.